Game tests that place copper pipes and note filters have to cast the registry value, for example `(SmokePipeBlock) DraftBlocks.COPPER_PIPE.get()`, before they can call `connectedState`. Generator blocks and the note jar likewise get `(Block)` casts. The casts are noise and would fail only at runtime if a type changed. The registered holders should expose their concrete block types so tests can call methods directly.

Every test helper that lays pipe casts `DraftBlocks.COPPER_PIPE.get()` to `SmokePipeBlock` before calling `connectedState(level, absolutePos)`. `DraftGameTests` does the same with `NOTE_FILTER`. The generator tests cast `GeneratorBlocks.SMOKE_BOILER`, `QUASIUM_FAN` and `ModBlocks.NOTE_JAR` to `Block`. That suggests the registry fields are declared with a type too loose for what they hold. The fix belongs in the registration classes: the holders should carry the concrete block type, which is probably a `SmokePipeBlock` subtype for the filter. Adding helper methods in the tests would leave the weak typing in place for everyone else.

Once the holders are typed, the tests can call `get()` directly. I also drop the now-unused `SmokePipeBlock` and `Block` imports in `DraftFactoryGameTests`, `ForgeGameTests`, `RitualGameTests` and `GeneratorGameTests`. Other callers of these registries still need a look for casts that can go or that no longer compile. The existing pipe-route, filter and generator game tests already cover the behaviour. They should pass unchanged, since only compile-time types move.